The fragments still import Koin's viewModel and sharedViewModel delegates from org.koin.android.viewmodel. After moving to the AndroidX-based Koin artifact, that package no longer resolves and the screens fail to compile. Every fragment and bottom sheet should get its view models from the AndroidX Koin package again.

This fragment, like many others (DashboardFragment, RecipeSearchFragment, RecentFoodFragment, the exercise and food bottom sheets, the shop dialog), gets its view models through Koin's by viewModel() and by sharedViewModel() delegates. Here those include SignInViewModel and probably BirthdayViewModel. The imports point at org.koin.android.viewmodel.ext.android. With the AndroidX flavour of Koin, the same delegates live under org.koin.androidx.viewmodel.ext.android. The old path either no longer resolves or binds to the non-AndroidX lifecycle types, which do not match our AndroidX fragments.

The fix is to swap the two import lines in each affected file. The call sites keep the same names, so the delegate usages in the class bodies can stay as they are. I keep org.koin.android.ext.android.inject where it appears, since that package does not move. I still need to check the Gradle dependency declarations and any remaining org.koin.android.viewmodel imports in files I haven't touched yet. There is no real unit test to write here. The check is that the project compiles and that the shared view models are still shared with the activity at runtime.